Cancelling the recalculated prices should put the pending order back exactly as it was. That means the same date and the same agency, whichever way the user tried to move it. Today only one path is checked: moving the order through the agencies screen and cancelling. Another path goes unchecked: opening the summary's date, picking a new date only, accepting, then cancelling. That path should also keep the old agency and date, and land on the home screen. The tests also pick "next Thursday", which can equal tomorrow, the order's original date. On those days they prove nothing.

The cancellation test in PedidosPendientesTest opens the pending order's summary and calls mover to shift it to Usuario.proximo(DayOfWeek.THURSDAY). It finds the cancel button on FragmentPreciosRecalculados, clicks it, and waits for the Agencias activity to finish. It then checks through ControllerPedido that the order still has agency 1 and the date LocalDate.now().plusDays(1). That covers one route into the recalculated-prices screen: changing date and agency together from the agencies screen. The summary has its own route. The user taps text_pedido_recuperado_fecha, picks a day in DialogCalendarResumen, and presses button_fragment_resumen_pedido_aceptar. That also ends on the recalculation, and a cancel there is just as able to leave the order half-changed. That route is what I want pinned down.

There is also a date problem. The order's original date is tomorrow, and proximo(THURSDAY) is the next Thursday after today. When the test runs on a Wednesday, those are the same day. The "move" is then a no-op, and the assertion that the old date survived passes trivially. The other test in the class uses the same Thursday for its price-increase scenario. Taking the Thursday a week later in both places guarantees the target differs from tomorrow. A Thursday is still what the test needs: its comment relies on the ficus having no stock that day, so the recalculation lists a difference and the cancel button actually appears.

I'll extend cancelarLosPreciosDevuelveFechaYAgencia rather than add a separate test, because it can reuse the state left after the first cancel. After the first cancel I call u.volver() to get back to the summary, then drive the calendar dialog and accept. The button click and the final check would be duplicated between the two halves. So I'll pull them into two small static helpers. One looks up FragmentPreciosRecalculados on a given ActivityBase, waits for the cancel button to show and clicks it. The other asserts agency 1 and tomorrow's date on that activity's order. The first half runs on Agencias, the second on u.main, so both helpers take the activity as a parameter.

The second half uses the dialog's cambiarFecha with a zero-based month, so I pass getMonthValue() minus one. After cancelling, the test should wait until the main activity shows FragmentMain, then assert agency and date. The point is that a date-only change never touched the agency. If the cancel path restores the date but clears or replaces the agency, the first assertion catches it. That needs the FragmentMain import. Whether the app already behaves this way on the summary route still needs checking when I run it. If it fails, the fix belongs in the order controller's cancel handling, not in the test.

The shared Sesion helper and the other test classes are being tidied in parallel, with static imports and reordered imports. That doesn't affect this class, which goes through Usuario and Esperar. I only need to confirm that Usuario.dialogo finds the calendar dialog under the "calendar" tag, and that u.volver() returns to a summary whose view is still attached.